The brand price model is missing most of the amounts the backend now returns for each brand. Keys such as amount, dpAmount, mrpAmount, profitAmount, earning, sellIn, sellOut, settledAmount, targetAmount, totalAmount, pricedropSettledAmount and the scheme, earnings, sell-in and sell-out totals are silently dropped on parsing. Screens that want to show these figures therefore have nothing to read. Some of the totals also need to be assignable on the client. Callers should be able to get and set the brand id the same way as on the other sales and claim models.

Right now this class holds a handful of fields, such as amountH with its getter getAmountH, plus a productBrandId field. Any key in the brand price response that has no matching field is ignored when the JSON is parsed. The payload carries a wider set of money figures per brand: list price, dealer and MRP amounts, profit, earnings, sell-in and sell-out, settled and target amounts, and several totals. None of these reach the UI. The class declaration shows no Parcelable, so I only need to add annotated fields, with no parcel read or write order to keep in sync.

Each new field gets both @SerializedName and @Expose, matching the existing fields. The parser is probably configured to skip fields without @Expose, so leaving that annotation off would make a field stay empty for no visible reason. I'm typing everything as boxed Double rather than double, so a key the server omits stays null and is not confused with a real zero.

For the brand id I'm adding getBrandId and setBrandId that read and write the existing productBrandId. I am not renaming that field, because its serialized name already maps the current JSON and a rename risks breaking parsing. The sibling models get the same style of aliases over their existing fields, for example ProductClaim's getBrandId over productBrandId and CartItem's getBrandName over brand. Consistent accessor names let shared list and adapter code treat them alike.

Only some fields need setters. These are pricedropSettledAmount, schemeTotalAmount, totalEarnings, totalSellinAmount, totalSelloutAmount, settledAmount and totalAmount. They are probably computed or adjusted on the client, for example summed across entries. The rest stay read-only. A few of those settable totals, such as schemeTotalAmount and totalEarnings, get no getter yet. I'll leave it that way unless a caller needs to read them, which still needs a look when wiring up the screens. Callers reading any of the new amounts must handle null, since older responses or partial payloads will leave them unset. Any code that formats these values needs checking for unboxing.

A test should deserialize a sample JSON holding every new key and assert that each getter returns the expected value. It should also deserialize one with the keys missing and assert the getters return null rather than zero. It should confirm that setBrandId followed by getBrandId round-trips through productBrandId, and that a productBrandId coming from JSON is visible through getBrandId. A setter followed by the matching getter, where both exist, should return the value that was set.